The charging screen's composable lambda (switchId 0 of ChargingLambda2) takes and casts two arguments to the wrong types. It treats the config slot as a view-state object and the onClick slot as a host object, but ChargingScreen expects customizations and an event logger in those positions. The captured slots need to carry the types the screen actually receives, so the lambda can invoke the screen without a cast failure at runtime.

Right now the ChargingLambda2 constructor declares its config parameter as ChargingViewState and its onClick parameter as ChargingHost. The switchId 0 branch of invoke casts those fields back the same way before handing them on to the screen. The comment on the constructor says it pairs with switchId 0, whose branch casts the slots back for ChargingScreen. So the constructor and the cast must agree with whatever ChargingScreen takes in those two positions. I believe the screen expects ChargingCustomizations and EventLogger2. If that is right, the current casts either throw ClassCastException or pass objects of the wrong kind.

I'll change the declared parameter types and the two casts together so the constructor and the branch stay in step. I'll keep the local variable names chargingViewState and host to keep the change small, even though they no longer describe the types well. Loosening the fields to Object and skipping the casts would hide the mismatch instead of fixing it, so I won't do that. Every call site that builds this lambda with switchId 0 needs to pass the new types, and I still need to check those callers and the ChargingScreen signature. A test should build the lambda with a ChargingCustomizations and an EventLogger2, invoke it, and confirm those exact instances reach the screen without a cast error.